On the water level list screen, a refresh or query that comes back with "no data" shows only the "暂无数据" toast. The old rows stay in the list and the empty-state notice never appears, so stale readings look current. Each load also stacks another count label in the layout, and the labels pile up on top of each other. The empty state should show no rows plus the notice, and there should be one count label that reflects the latest load.

In the response handler, the 5000 and 5002 "暂无数据" branches only toast. They never touch the list, so the adapter keeps whatever rows the previous load put there, and tvNotice stays hidden. I'll make both branches show tvNotice and call mAdapter.update with an empty list via Lists.newArrayList, so the list and the notice agree. Whoever later hides tvNotice on the success path probably already does so, but I still need to check that 5001 hides it again.

The count label method builds a fresh countView, styles it and adds it to the RelativeLayout found by R.id.parent, every time it runs. Nothing removes the earlier one, so the labels accumulate. I could look the label up by id or reuse a single view and just set its text. Keeping a field, mCountView, removing the previous view, remembering the new one and then adding it is the smallest change that keeps the existing construction code as it is. On the first call the field is null, so the removal is skipped.

A test should do a successful load and then an empty response, and check that the list is empty, tvNotice is visible, and the parent layout holds exactly one count label after repeated loads.